The comments on a landscape card misbehave once a thread is collapsed. Report, Reply and Delete can act on a different comment from the row the user tapped. Deleting a reply can also stop the list from loading its last page of top-level comments. Deleting a thread's last reply and then the comment itself should remove both rows. Separately, the card has no way to sign out of the comments. Every action should apply to the row as the card displays it, paging should stay correct after deletes, and sign-out should be in the card's menu.

Today the view model treats a position as an index into rows(), which lists every comment followed by all its replies. The list on the card can collapse a thread, though. Once replies are hidden, the adapter's positions and rows() no longer line up. selectComment, deleteComment, shareComment and the reply lookup then resolve a tapped position to whatever comment rows() holds there, which may be a hidden reply. The fix is for the view model to ask the fragment what is actually on screen. CommentsFragment2 can supply a shownRows lambda built from commentsAdapter's items, and every position lookup goes through it. I prefer this to making the view model track expansion state itself, because the adapter already owns that state and duplicating it would drift.

Paging breaks for a separate reason. The repository decrements totalCount after any successful delete, including nested replies, while the total counts only roots. Deleting one reply under 51 roots therefore makes the repository believe everything is loaded. The decrement belongs inside the branch that removes a root from cachedComments, not after the whole search.

The delete callback in CommentsFragment2 decides whether to remove a tree node by checking comments.children.isNotEmpty(). After the last reply is gone, that check probably no longer reflects whether the row is a tree node, so deleting the parent next may leave a row behind. Checking item.toggleListener != null asks the real question.

For sign-out, LandscapeCardFragment gets a menu button that opens a popup. Its Sign out item is visible only while isLogoutVisible is true, and choosing it calls signOut on the shared CommentsViewModel.

Most of the work is in the tests, which must now run on the card itself. An openCard helper will build LandscapeCardActivity from LandscapeCardFragment.Args.buildArgs for "ls1" and wait for SUCCESS. clickMenu needs an overload taking the button view, so the card's own menu and view holders found by adapter position can use it. A delete helper will wrap choosing Delete and confirming the dialog.

The collapsed-thread test should:
- collapse a two-level thread by tapping its root and check the visible order;
- report row 1 and check the mail subject ends with that comment's hex;
- reply on row 1 and check the label reads "Reply to Bob";
- delete the last visible row and confirm the right comments remain, with the reply shown at depth 2 and the stub count at 5.

A second test will delete a reply and then its parent, expecting both rows gone and one comment left in the stub.

The paging test will reply to the newest of 51 roots and delete that reply. It must reach the reply's button through findViewHolderForAdapterPosition so that the end of the list is not bound before the delete. It then expects 50 rows, binds row 49 to trigger the next page, and checks that c0 finally appears as the last row.

The existing sign-in test moves to the card and signs out through the menu instead of calling signOut directly. That way the new popup and its visibility rule are exercised.